The geocoding request URL is assembled by hand in two view models, the permission screen's and the dashboard's. Each one reads the configured geocoding base URL and URL-encodes the address and component filters itself. The two copies can drift apart, so a fix or format change made in one could be missed in the other. Both screens should get the URL from one shared place, and the requests they send should stay exactly as they are today.

Right now `PermissionActivityViewModel.getGeoCodingData` builds the URL itself. It reads `R.string.geocoding_url` through `MyApplication.application.getString`, then appends `?address=` and `&components=`, with each value passed through `URLEncoder.encode(..., "UTF-8")`. `DashboardActivityViewModel` does the same thing character for character. I want one helper that builds this string, and I'm putting it in the existing `Constants` companion. That class already reaches `MyApplication.application` for things like `loadFromAssets`, so adding a resource lookup there fits. Putting it in the data manager would also work, but that would change the signature of `getGeoCodingData` and every caller of it. Keeping the URL as an argument leaves `IDataManager` alone.

The output has to stay byte-identical: the same parameter order, the same encoding, and an empty component filter still produces an empty `components=` value. Both view models get the same one-line call. That lets me drop their `MyApplication`, `R` and `URLEncoder` imports, and `Constants`, which already imports `MyApplication`, picks up `R` and `URLEncoder` instead. A unit test should pin the exact URL for an address containing spaces, commas and non-ASCII characters, and for a filter with `|` and `:`. It should also check that both view models pass that exact string to `iDataManager`.